In the calendar week view, once a day is selected, the scheme (event) background of days drawn after it in the same week shows up yellow instead of the normal unselected grey. Only the selected day should be yellow; every other scheme day should stay grey.

onDrawScheme never sets a colour on the shared mSelectedPaint. It just draws with whatever colour the last draw left behind. The paint is yellow right after onDrawSelected. For the selected day that is what I want. But nothing ever switches the paint back, so later days in the week that have a scheme inherit the yellow.

I could set grey inside onDrawScheme. That would break the selected day's own scheme, which relies on the yellow left by onDrawSelected, unless I also branch on selection there. The simpler fix is to reset mSelectedPaint to grey, 0xFFF6F8FA, in onDrawText's isSelected branch, which runs after the selected day's scheme is drawn. This happens whether or not that day has a scheme. I still need to check that draw order is onDrawSelected, then onDrawScheme, then onDrawText. I also need to check that the view starts out grey before any selection. A test should show a selected day with a scheme drawn yellow and the scheme days that follow it drawn grey.